Search results go wrong when a new keyword is entered while a page of results is still loading. The page that was already in flight can wipe the list or be treated as belonging to the new word. It can also push the page counter forward, so the next load-more asks for the wrong page of the new search. Separately, pulling up on the result list after the search box has been cleared leaves the refresh indicator spinning forever. A page that is in flight should land as what it was requested for. The next pull should start the newly typed word from its first page. A pull that starts no search should end right away.

SearchResultTask reads the activity's keyword and pageNo fields directly. It reads them in doInBackground when it builds the request, and again in onPostExecute when it decides whether to clear the adapter, when it bumps pageNo, and what to record as lastKeyword. Suppose the user submits a new search while the task runs. That search probably sets keyword to the new text and pageNo back to 1. The old task then sees pageNo == 1 and treats its page as a fresh first page. It increments a counter that now belongs to the new search and stamps lastKeyword with a word it never fetched. The fault is shared mutable state being read late.

I fix this inside the task rather than by cancelling or serialising tasks. The task keeps its own final keyword, captured when it is constructed, and records in a page field the page it actually requests in doInBackground. The clear-or-append decision in onPostExecute then uses that page. The existing reset-to-1 logic at the top of doInBackground compares against keyword, so it now uses the task's own keyword, which is what I want. onPostExecute advances pageNo only if it still equals the page this task fetched. If a newer search has reset it to 1, it stays at 1, and the next pull asks for page 1 of the new word. lastKeyword gets the task's captured keyword.

The stuck spinner is a separate path. In the method that saves a search record, the branch that does not save and finds searchTask null starts no search. Nothing will ever call onRefreshComplete, so I call it there. If a task is already running, its completion presumably ends the refresh instead.

A test should start a search, pull for another page, and submit a different word before that page lands. It should check the list the pending page produces, and that the next pull brings back the new word's first page. It should then clear the box, pull, and assert the list is no longer refreshing.